In the web view screen's link handling, a non-web link and a link to another host are handled by two separate branches that do exactly the same thing: hand the address to an outside app and stop loading it. The duplication should go, with link behaviour left unchanged.

Inside the try in shouldOverrideUrlLoading, the first branch checks whether the request's scheme starts with "http" or "https". If it does not, it starts an ACTION_VIEW activity with request.url and returns true. The second branch compares request.url.host with the host of Uri.parse(url) and, if they differ, does the same two things. The bodies are identical, so I am folding the host test into the first condition with an OR and keeping one body. I am also moving the comment about pages from other hosts above the merged check, so it still explains why only the opening host's pages stay in the WebView and keep access to the "android" bridge.

Order and short-circuiting stay the same. The scheme test runs first. For a non-web scheme, the host is not compared, just as before, when the first branch returned early. A null host on just one side still counts as a mismatch through the plain != comparison. The scheme!! dereference is untouched and still sits inside the same try. A test should check three cases. A non-http scheme opens externally and returns true. A web link to a different host also opens externally and returns true. A link on the same host is not sent out by this check and falls through to the code that follows.